The broker's home tab in BrokerActivity still uses the old home fragment. The app is moving the broker home into the dashboard menu package, where a replacement with the drawer-home layout is being added. Tab 0 should open the new broker home screen so brokers see the current dashboard. The popup click handling that relies on the home fragment should keep working.

Right now selectTab builds a BrokerHomeFragment from the home package when tab is 0. Otherwise it builds a NotificationFragment. Either way it replaces R.id.content_frame after clearing the back stack. The broker home now lives in the app.dashboard.menu package as a new fragment. That fragment does the same jobs: the greeting, the "as on" date, logout, the firm's popup data and the child dashboard. So I swap the import and the tab-0 instantiation, and leave the notification branch and the tab colouring alone. I'm not adding a flag to choose between old and new, because the old class is being dropped as a dependency here.

Other code reaches into this fragment. ViewActionListener casts its second argument to the home fragment and reads fragment.activity. That cast has to name the new type too, or it will throw at runtime. The new fragment casts its context to BrokerActivity in onAttach. It also calls activity.session, configJson, showLogoutDialog and setCurrentFragment, so those members of BrokerActivity probably need to stay accessible; I should check. A test should show that selecting tab 0 puts the new fragment in content_frame and that the popup click still resolves the activity.